The database layer names the same operations differently from one DAO to the next. Sparse-map insertion uses an unclear `put2`, and reserving a row id goes through several differently named repository calls. This makes the persistence code hard to read and to keep consistent. Each operation should have one clear name everywhere.

In this repository, `ActivityLogRepository` fills its sparse maps with `put2`, both for the id-to-string map and for the event map keyed by `event.id`. In the event map, a repeated id keeps the last row read. `insertLogged` reserves an id with `generateId(activity.idKey)`. The sibling DAOs reach the same purpose through `insertEntry` and `createEntry`. Readers can't tell whether these are one operation or several. I'm moving everything to `putInternal` and `nextRowId`. For the activity log, the id comes from `activity.kind`. The other DAOs also move from `rawQuery`/`queryRaw` to `rawQuery2`.

Behaviour must not change. The map still overwrites on a repeated key. The id is still assigned before the asynchronous insert, so the row may not exist yet when `insertLogged` returns. I'm assuming `activity.kind` carries the same value `idKey` did, and I still need to check that. The map class, the repository, and every other caller have to be renamed together. A test should pin down that repeated ids keep the last row, and that the inserted `_id` equals the returned entry id.